The web-view settings screen no longer builds against the rest of the app. The presenter, auth-token callback, analytics helper and file-provider APIs it uses have moved or changed shape. It also depends on the legacy camera tab class just to read that class's name. I want the screen compiling again against the current APIs with its behaviour intact. The OAuth "code" redirect must still start the token request and return the code to the caller. Photo capture for file uploads must still work. The duration analytics for camera, partitions, profile, users, locations and notification pages must keep firing with the same category names.

Right now this fragment reaches into several places that other modules have reorganised. It imports `Presenter` from `a8` and `AuthTokenCallback` from `app.automation`. It calls `presenter.attachView(this)`, and it builds the camera content URI through an unclear `FileProvider.c(0, context16, ...).b(photoFile)` chain. Its analytics go through an unqualified `AppHelper`, which resolves to the imported `app.util.AppHelper`, via both `trackEventWithCategory` and `trackNotificationView`. The sibling settings activity now routes tracking through `app.helper.AppHelper` and `AnalyticsHelper`, so this file is just out of step with its neighbours.

For the OAuth redirect, the token exchange now goes through `AutomationRequestService.generateAugustAuthToken`. Its callback is a `PublishingCallback` from `network.handler`, which takes the request it is answering, so I build the `GetWifiAuthTokenRequest` once and hand the same object to both. `uri.getQueryParameter` can return null. The request constructor probably wants a non-null string now, so I pass an empty string in that case rather than letting a null through. The intent extra still carries the raw value, so the result sent back to the caller does not change. The presenter wiring becomes `presenter.onSuccess(this)` on the `ViewWrapper`, which appears to be that type's attach hook now; I should confirm it does what `attachView` did.

For analytics, I fully qualify `app.helper.AppHelper` at each call instead of swapping the import. The `app.util.AppHelper` import stays, and I need to check whether anything else in the file still uses it. `trackNotificationView` has no counterpart in the new helper, so the four notification pages log through `trackEventWithCategory` with the page tag as category and "Duration" as action. That matches how profile, users and locations are already tracked. Whether this reproduces the old event shape exactly still needs a look at what `trackNotificationView` used to send.

The camera-tab check compared `fragmentName` against `CameraTabFragment::class.java.simpleName`. Keeping that import just to get a string ties this screen to the legacy camera module. I compare against the literal "CameraTabFragment" instead. The cost is that a rename of that class would silently stop the event, but it removes the dependency. The partitions check keeps using `ZenroRelFragment` by class, since that import stays.

The photo URI now comes from the standard `FileProvider.getUriForFile(context, authority, file)`, with the same "com.caldeto.tc2.provider" authority. This needs a non-null context, so I assert `context16!!`. The permission-denied toast now gets `requireActivity()` rather than the nullable `activity`. Both would throw if the fragment were detached. That should be fine here, because these run during active user interaction, but it is worth keeping in mind. `onBackPressed` loses its `override` because `BaseFragment` probably no longer declares it. I must check that the hosting activity still calls it explicitly; otherwise the back-press duration tracking for profile, users, locations and notifications quietly stops.

A test should do four things. It should feed a redirect URI with a "code" parameter and assert that the token request fires with that value and that the activity result carries the same code. It should drive the capture path and assert the EXTRA_OUTPUT URI uses the provider authority. It should destroy the fragment with each tracked `fragmentName`, press back with each fragment tag present, and assert the category strings and the "Duration" action. A missing code parameter should produce an empty-string request, not a crash.